The identity-info screen's binding exposes the real-name and ID-card edit fields as `realNameInput` and `idCardInput`. That breaks the module's usual `et`-prefix convention for edit texts. The fields should be reachable under convention-following names so callers and the layout stay consistent.

Today `UserIdentityInfoBinding` declares two `AppCompatEditText` fields, `realNameInput` and `idCardInput`. The constructor takes them as its first two view arguments and assigns them directly, followed by the dividers and labels. The field names of a data-binding class follow the view ids in the layout. So the real fix is renaming those ids in the user_identity_info layout to the `et` form. The binding fields then become `etRealName` and `etIdCard`, and the constructor parameters and assignments change with them.

The other fields (`realNameDivider`, `idCardDivider`, `realNameLabel`, `idCardLabel`) keep their names. The constructor's argument order stays the same, as its Javadoc requires, so `UserIdentityInfoBindingImpl`, which passes `bindings[1]` and `bindings[2]` positionally, needs no reordering. What still needs a look is every caller that reads the old names, probably `IdentityInfoActivity` and maybe `IdentityInfoVm` or any two-way binding expressions in the layout. A build check is the main test: compilation should fail if any reference to `realNameInput` or `idCardInput` is left. A quick UI test can then confirm that the inputs still reach the save action.